Several list screens, the waybill detail screen among them, stop their refresh and load-more animations by sending bare numbers (1 and 4) to a Handler. Those numbers mean nothing on their own. The screens should share one named set of codes, so that a sender and its handler cannot drift apart and the code reads clearly.

In this activity the Handler's handleMessage switches on msg.what. Case 1 calls refreshLayout.finishLoadmore() and case 4 calls refreshLayout.finishRefresh(). After binding data, the activity sends 4 to end the pull refresh on first load and on pulls alike. The same 1/4 pairing is copied into ChangYongLineActivity, GuanZhuActivity, DiZhiGuanLiActivity, FaHuoXiangQingActivity and MessageActivity. Nothing ties the sending side to the receiving side except matching literals. I could define private constants in each activity, but a single shared pair in SpConstant (PULL_COMPLATE and DOWN_COMPLATE) keeps every screen on the same values without touching the behaviour.

The case labels need compile-time constants, so these must be static final ints. Their values should probably stay 1 and 4, and that still needs checking. The Javadoc that mentions "what 1" and "what 4" has to be reworded to use the names. Each other file needs the SpConstant import, and this file probably does too. A test should pin that sending DOWN_COMPLATE still ends the refresh and PULL_COMPLATE still ends the load-more.